The game menu's public flag for a finished board is spelled `isSloved`. Tests read this misspelling, and it makes the code harder to search and read. It should be named correctly as `isSolved`, and every place that reads or writes it should follow. Other misspelled identifiers nearby, such as the sprite frame count, also need fixing. Behaviour must not change.

In GameMenu the public boolean `isSloved` controls the win state. Releasing a tile when `level.isSolved()` is true sets the flag, plays SOUND_LEVEL_WIN and invalidates the options menu. The touch handler then returns early while the flag is set. The menu actions that shuffle the level (cases 16 and 18) clear it again. The misspelling is all there is to fix here. The logic is correct, so I only rename. The new field name `isSolved` sits next to Level's method `isSolved()`, but one is a field on GameMenu and the other a method on Level, so they don't clash in Java, and the call sites stay readable.

The field is public, so every reader outside the class has to follow. LevelTest asserts on `menu().isSloved` in its solve and "Again"/"Back" tests, and those assertions need the new name. Other files may also touch the flag, so I should search the whole project for `isSloved` before finishing. While I'm at it, Sprite's `pices` becomes `pieces`; it's private, so only that class changes. The existing tests already pin down the behaviour: winning sets the flag, "Again" and "Back" clear it. They just need to compile and pass unchanged apart from the name.